In BackUpFavs, the local variable that holds the screenings DAO is called GetMvDao. The name reads like a method and refers to movies rather than screenings, which makes the favorites backup harder to follow. The variable should have a clear name that matches what it holds. Behavior must not change.

BackUpFavs gets the TABLE_ScreeningsDao from dbSession and stores it in a local named GetMvDao. It then queries that DAO for the TABLE_Screenings rows whose IsFavorited property equals true and loops over them to build FavsStr. The name is misleading in two ways. Its "Get" prefix makes it look like a method call, and "Mv" suggests a movie DAO, yet the object holds screenings. I'm renaming it to ScreeningsDao so it matches its type and the entity it serves.

This is a pure rename inside one method. The only other use is the queryBuilder call on the next line, which needs the new name too. The query, the IsFavorited filter, forCurrentThread and the list call all stay as they are. The local is scoped to BackUpFavs, so nothing else in the file needs to change. No new test is needed. Any existing check on the favorites backup string should still pass as before.